The Wi-Fi add dialog configures its password field with the bare number 129 as the input type. It also passes itself to the soft-keyboard helper through a redundant cast to Dialog. A reader cannot tell what 129 means without looking it up. The password field should state its text and password input type by name. The unneeded cast should go, and behaviour should stay the same.

In the dialog's setup, etWifiPassword gets setInputType(129). That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). It makes the field a masked text entry, which is why setInputVisible(false) follows it. I want to write that combination with the named android.text.InputType constants, which means importing InputType. The bitwise OR gives exactly 129, so the keyboard and the masking stay identical. I use these constants rather than the visible-password or number-password variations because those would change behaviour. The image-click handler that toggles visibility probably sets its own input type when flipping, and that still needs a look.

In dismiss(), the class already extends Dialog. That makes the (Dialog) cast on this redundant, unless hideSoftInput has an overload that the cast is choosing between, which I should check. A quick test only needs to confirm that the field's inputType still equals 129 and that dismissing still hides the keyboard.